The VIP purchase screen still calls helpers with unclear names for the status bar, dp conversion, toasts, saved preferences, page navigation and the discount dialog builder. It also imports the old Koin view-model package. Neighbouring screens such as the mine, guide and simulated-call pages now use readable helper APIs, so this screen is inconsistent with them and probably no longer compiles. It should use the same helpers and read view-model state through plain properties. Behaviour must stay the same: goods preselection, per-day prices, the discount dialog on leaving, the saved VIP timer value and the return to the main screen.

Right now VipFragment does several jobs through short, unclear names. n_2.t and n_2.n set up the status bar. e_2.d converts dp for the review chip padding. g_2.d shows the "加载商品信息失败" toast. c_2.F stores the VIP time in onDestroy. i_2.h(...).r(...).l(...) opens the page. j_2.c ends finishToMain. Inside bindDialog, single letters like I, C, O, w, v, N and L configure and show the dialog. The view model is also read through Java-style getters such as getGoods(), getSelectedGood(), getElapsedTime(), getSavedVipStart() and getFromGuide(). The other screens that change alongside this one have moved to QMUIStatusBarHelper, IntentStarter, ToastUtils, SpHelper and org.koin.androidx.viewmodel, so this file needs to follow them.

The mapping is mostly direct, and the sibling screens settle it. Both MineFragment and SimulatedCallFragment pair translucent with setStatusBarLightMode. The launch helper becomes IntentStarter.create(any).withData(key, value).startFragment(cls), the same as SimulatedCallFragment. The toast becomes ToastUtils.showToast(this, ...). The dp helper becomes QMUIDisplayHelper.dp2px. For the Koin arguments, I pass parametersOf(arguments) in place of eh.b, since that is the standard way to hand parameters to a Koin view model. For the dialog, the named builder calls are widthScale, heightScale, layout, cancelable, cancelOnTouchOutside, onBindView and show. I keep the same values: full width and height, and not cancelable by back press or by touching outside.

Two spots need more care than a rename. First, in finishToMain the final j_2.c(this) call should close the page. The failure branch of the goods callback already closes the page with u(), so I use u() here too instead of adding a second way to finish. MainActivity is still started only when fromGuide is true. Second, in onDestroy the key must be the one VipViewModel reads back on its next load. Tying it to a formatter's "current key" is fragile, so I get the key from VipViewModel.getLastVipTimeKey() and write it with SpHelper.putLong on requireContext(). The stored value stays the same: elapsed time plus the saved start, with a null elapsed time counted as 0.

Edge cases I want to keep as they are. If no good has reducedSwitch set to true, selectedGood stays null, and t() then skips the discount dialog. The three per-day price blocks still depend on their try/catch: a missing good at index 0, 1 or 2, or a null dayNum, hides that label instead of showing a wrong price. The 0.0005 round-up and the "%.3f" format do not change.

Other code has to match this. VipViewModel must expose goods, selectedGood (settable), elapsedTime, savedVipStart and fromGuide as Kotlin properties. It also needs selectPayChannel in place of k0, and a companion getLastVipTimeKey that its own read path uses. I still need to check that VipViewModel does not keep an older key anywhere. Any callers of VipFragment.start keep the same signature, so they should be unaffected, but I'll look for remaining uses of the old helper names.

Tests should pin down the following. start passes "intent_from_guide" with a default of false. After a successful load, the selected good is the first one with reducedSwitch true, or null if none has it. onDestroy writes elapsed time plus the saved start under the key the view model reads, and writes the start alone when elapsed time is null. Tapping WeChat or Alipay in the dialog sets the matching PayChannel. finishToMain starts MainActivity only when the page came from the guide, and closes the page in both cases.